The game does not build or run as it stands. The canvas calls image-loading routines, a title image and a menu music id under names that do not line up with the resource code. The MIDlet starts a loop method the canvas does not have. Sound playback and resource reading are also missing. Two settings-related menu screens appear to load each other's assets. When the host destroys the MIDlet, nothing stops the game loop. I want it to compile, load the right assets for each screen, play menu music, and exit cleanly when the host ends it.

Right now GameCanvas drives loading from its menu state machine. In `STATE_SPLASH` it calls `ImageBank.loadSplash()`. In `STATE_MENU`, menu state 0 calls `ImageBank.releaseAll()`, state 1 calls `loadSettings()`, state 2 calls `loadShop()`, and states 5, 6, 7, 9 and 10 call `loadResetButtons`, `loadLanguage`, `loadResetOnly`, `loadShopPanels` and `loadShopBackgrounds`. `startGame` calls `loadGameImages()`. The splash screen and `drawMenu` draw `ImageBank.titleBanner`. Every music start goes through `SoundBank.getInstance().play(ImageBank.menuMusicId, -1)`. Mid's `run` calls `gameScreen.runLoop()`, but the loop on the canvas is `gameLoop()`, so that call cannot resolve.

I am settling one naming scheme for the ImageBank loaders: one loader per screen, named after the screen it serves. That gives `loadSplashResources`, `loadMainMenuResources`, `loadShopResources`, `loadSettingsResources`, `loadLanguageResources`, `loadPlayerShopResources`, `loadBackgroundShopResources` and `loadGameResources`. The two reset paths become `loadResetFromMainMenu` and `loadResetFromSettings`. The title image becomes `splashTitle` and the music id becomes `mainMenuMusicId`. Every caller in GameCanvas has to match whatever ImageBank finally exposes, and I still need to check that file by hand.

The part that is more than a rename is the menu mapping. State 1 currently loads settings assets and state 2 loads shop assets. As I read the menu flow, state 1 is the shop and state 2 is settings, so I swap them to `loadShopResources` and `loadSettingsResources`. I should still confirm this against the input handling for those states before trusting it.

State 0 currently calls `releaseAll()` when no start is requested. Releasing everything on return to the main menu would leave the menu without its own images. It should load the main menu's resources instead, and I assume that loader drops the other screens' assets itself. I need to check that against the ImageBank side. I leave the `spareIcons` loops in states 3 and 8 and the `loadPending = false` reset alone.

For shutdown, a static `quitRequested` flag documented as set by `Mid.destroyApp`, plus a static `shutdown()` that clears `running`, lets the host end `gameLoop`. Once the loop returns, `run` reaches the existing `quit()`. I prefer this to having destroyApp tear down state directly, because quitting stays on the path that already exists after the loop. I still need to verify two things: that `gameLoop` actually checks `running` on every pass, and where `quitRequested` is read. A flag nobody reads does nothing. The music side relies on the new SoundBank. `play` stops the current player and silently returns if nothing was loaded under the id. So if `mainMenuMusicId` is used before it is loaded, the menu is simply silent rather than crashing.

A test should check a few things. Each menu state calls the loader for its own screen, especially 1 for the shop and 2 for settings. Entering the main menu does not leave its images null. The splash screen and menu draw `splashTitle` without a null pointer. Calling `shutdown()` makes `gameLoop` return so that `quit()` runs. Turning sound on in settings, resuming from pause in the menu, and leaving a game all start the main-menu music.